Several profile and health screens look finished but show little or wrong data. The progress tab's weight card leaves out the last weighing. It does not offer only the scale the member's center actually has: Laura's center has a manual scale and no Bluetooth one. The steps row never shows today's count after the health app is linked. Weighing dates in the history list, its chart and the detail screen come out raw as "2026-11-06" instead of in the member's date format. The flexibility chart is undated, and the strength test's tabs do not switch to each exercise's own tests. A fresh profile photo should also reach the center header's avatar URL. The fit screen should hide the distance card when there is no distance today. The walk-through tests should pin all of this down.

Today ProgressProfileFragment registers weightObserver as an empty Observer. The weight state is watched, but nothing fills the last-weighing card or picks between the Bluetooth row (registerNewWeight) and the manual row (manualRegisterWeight). I want CallbackAdapter 18 to take over that job, because it already reads the card's parts by names like getTextInfoLind, getContainerGraph, getContainerBt and getContainerNoyBt, and by getTvContainerHeaderFragmentProfileItem on the history row. So AppFitBinding and OptionItemBinding need accessors under those names that point at the existing views. I also need the viewModel to be non-private so the adapter can reach it. That reuses the existing dispatch path and avoids writing a second, parallel observer inside the fragment.

The steps and heart-rate rows only had an icon and a text, so there was nowhere to put a value. ItemQuestionnaireBinding gains valueView, bound to tv_app_fit_detail_value. The fragment then observes viewModel.fitData and writes txt_total_steps for steps, and txt_lpm_value for heart rate when it is not "0". A zero heart rate means no reading, so that row keeps its blank value rather than showing a false zero.

For dates, WeightDetailsFragment puts data.date straight into the view. I'll pass it through DateFormatter.reformat, going from "yyyy-MM-dd" to the units format's date pattern, so the detail matches the list and chart labels. The history adapter's lineData labels and the row titles probably need the same treatment, as do the flexibility chart's labels. That work is in other files I still need to check. The strength header's tab selection must also reload that exercise's tests.

The scale choice depends on the center's settings. So the tests have to store the center permission the way sign-in does, and give Laura centerId "2" on the fake server. ProfileScreenTest's sign-in also needs an empty centerPermission stored, or the new adapter probably has nothing to parse. ProfileDataTest asserted weightState's id. Since the state now feeds the card, checking its weight of 63.8 is the more meaningful assertion.

In ProfileScreensTest, job 3 should wait for "63.8" in tv_info_rectangle_left_middle. It should then assert containerBt is GONE and containerNoyBt is VISIBLE. Job 4 inserts 4200 steps before linking and waits for "4200 steps" in the steps value. I'll pull the Google Fit insertion into an insertSteps helper that job 8 shares. Job 8 also checks that distanceCard is GONE, since only steps were recorded. The photo job checks that JsValueUtils.getAvatarUrl ends with "member=1001&version=1". Job 6 checks the history labels "02/10/2026" and "06/11/2026", the row title, and the detail date.

A new job 7 covers the remaining screens. It opens flexibility and expects the first chart label "02/10/2026". It then opens strength, waits for two items, lays out the list, and selects tab 1 (bench press, two tests). It expects three items and the selected tab still at 1. That last check guards against the reload resetting the tab back to the first exercise.